The insets handling in MultiTypeHolder reads and writes CoordinatorLayout fields named `w` and `x`, and several parameters are named `param1`, `bundlePar3`, `uri_old` and `uri2`. Nobody can tell from these names what the code stores or passes, which makes the insets logic and the content-URI constructor hard to review or change. The fields, and the tests that inspect them, should have names that say they hold the last applied insets and whether the status bar background is drawn. The parameters should be named just as clearly. Behaviour must not change.

In the insets callback, the code casts `value` to CoordinatorLayout and compares `layout.w` with the incoming insets through ObjectUtils.areEqual. If they differ, it stores the insets in `w`, sets `x` to whether the top inset is greater than zero, and calls setWillNotDraw so that the layout draws only with a top inset or a background. From that, `w` is plainly the last applied insets and `x` is the flag for drawing the status bar background. I'm renaming them to `lastInsets` and `drawStatusBarBackground`. The equality check, the assignments and the isConsumed branch keep their exact logic. These are fields on CoordinatorLayout, so I have to rename them at their declaration and probably at every other reader. The layout's own draw and insets code needs a look, and so does the test, which asserts `layout.w` and `layout.x` directly.

The same cleanup covers the signatures. `onCommand(param1, param2, bundlePar3)` takes the accessibility-action shape, so I'm naming the parameters `virtualViewId`, `action` and `arguments`. The constructor with kind 4 takes a content URI, a ClipDescription and a link URI, and I'm naming them `contentUri` and `linkUri`. Both the UriContent branch and the ValueTriple fallback for builds below N_MR1 must receive them in the same order. The existing test should keep pinning down three things: the first top inset reaches the child, sets the draw flag and requests layout; reapplying equal insets keeps the same stored instance and requests no layout; and a zero top inset clears the flag and sets willNotDraw.